Empty-collection checks are split across two similarly named helper classes, and callers cannot tell from the call whether a null list counts as empty. We want one shared check whose name says null and empty are treated alike, used everywhere, so each caller's intent is obvious.

In this table class, three places guard on `CollectionUtils2.isEmpty`. `getSelectedItems2` returns null when nothing is selected. `handleDragOver` bails out when the dragboard has no files. `setColumnSpecs` clears both the specs and the columns for a null or empty list, as its comment says. All three rely on null counting as empty. I will switch them to `CollectionUtils.isNullOrEmpty`, and do the same in every other caller across the project, including the few that call `CollectionUtils.isEmpty`.

I prefer a new, explicit name to folding everything into the existing `CollectionUtils.isEmpty`. That method already has callers, and whatever null behaviour they expect would change without anyone noticing. The explicit name also documents the null case at each call site. Behaviour here must not change: a null list and an empty list should still go down the same path at each of the three sites. Tests should pin exactly that. Once no uses remain, I should check whether the `CollectionUtils2` import can go. `CollectionUtils3` is still used for `map`.